The image viewer activity hard-codes raw integer resource IDs for its layout, toolbar title string and share button. They are unreadable and break silently whenever resources are regenerated. It should refer to those resources symbolically, like the rest of the app.

ZkaViewImageActivity returns a bare number from getLayoutId, passes another number to getString for the toolbar title, and uses a third number both in findViewById when wiring the click listener and in onClick to detect the share button. These are generated resource IDs written in as literals. If resources are added, renamed or reordered, the values shift and the code points at the wrong view or string without any compile error. The same problem exists in the main, puzzle and photo-picker activities, so I am cleaning those up together.

I map each literal to its symbolic R reference: R.layout.zxc_activity_view_image, R.string.title_view_image and R.id.share_button. The comparison in onClick must use the same symbol as the listener registration, or sharing stops firing. I keep the behaviour itself unchanged. A test should open the activity, check that the toolbar shows the view-image title, and confirm that tapping the share button calls BitmapUtils.shareImage with the image file.